The birthday screen loads its background image through Glide with a raw RequestBuilder cast and an explicit boxing of the resource id. This is noisy and causes unchecked-type warnings. I want the load written as a plain, type-safe Glide chain that behaves exactly as it does now.

Right now BirthShowActivity reads the "res" int extra into resId, defaulting to 0. It then calls Glide.with(this).load(Integer.valueOf(resId)) with the ALL disk cache strategy, and casts the whole chain to the raw RequestBuilder type before calling into(imgBgBirthday). The cast adds nothing, because diskCacheStrategy already returns a typed builder. Using the raw type only throws away the generics and brings in an import that is needed for nothing else. The Integer.valueOf wrap is also redundant, since load accepts an Integer and autoboxing covers it.

I'll write the call as one fluent chain ending in into. I'll pass resId directly and drop the RequestBuilder import. I'm not adding an intermediate variable, because the chain reads cleanly as it is. The adapter carries the same raw-cast pattern and gets the same treatment. Behaviour should not change. A resId of 0 still goes to Glide as before, and the cache strategy and target view stay the same. A quick check that the background still renders is enough.